This activity's code is harder to read than it should be. The Android version checks compare against bare API numbers, and in the loop that parses the names response the local variables are misleadingly named: the one called name holds the gender, ids holds the name, and ak holds the ID. Anyone maintaining it has to re-check each line. The code should say what it means, and runtime behaviour should stay exactly the same.

There are two version gates right now. One compares `Build.VERSION.SDK_INT` against 21 before setting the status bar colour. The other, in `hasPermissions`, compares it against 23 before checking permissions. The comments next to them explain what those numbers mean, but the conditions themselves don't. I'll use the platform's named codes, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. They are the same values, so both `>=` conditions behave identically: the colour is still set from 21 up, and below 23 permissions still count as granted. I'm keeping the explicit checks instead of restructuring around compat helpers because the only goal is readability.

In the JSON loop, each row's "Gender", "Name" and "ID" go into `genderArrayList`, `namesArrayList` and `idsArrayList` respectively. The storage is correct, but the temporaries are mislabeled, which invites someone to "fix" the wrong thing later. I'll rename them to gender, name and id. The call order and list order stay the same, so the three lists remain index-aligned, and a missing key still throws into the existing catch. A test should pin down that behaviour. Parsing a small array should give the Gender, Name and ID values in the matching list at each index. `hasPermissions` should still return true for a null context or null array.

The same naming cleanup is going into `ReligionFragment`, `Addname` and `AdClass`, so this file should follow the same style.